The endpoint settings screen, like several other activities in the module, reaches its layout, view ids and string resources through an `AppResources` wrapper class. Other files import it from different packages (`app.res`, `app.resources`, `res.module`). This inconsistency makes the screens fragile to build and confusing to maintain. I want this screen to use the app's standard generated `R` class (`com.zs.app.R`) for every layout, id and string it references. The behaviour stays exactly the same: same layout, same buttons, same revert-to-built-in URLs. This puts it in line with the rest of the app.

Right now the endpoint activity imports `app.res.AppResources` and goes through it for everything. It uses `AppResources.Layout.activity_setting_endpoint` for the content view. It uses `AppResources.Id.*` for the back button, title, input field, set button and revert button. It uses `AppResources.StringRes.http_url` and `http_img_url` when reverting the endpoint. Sibling activities import a class of the same name from `app.res`, from `app.resources` or from `res.module`. So there is no single source of truth, and each file depends on some wrapper rather than on the Android-generated resource class.

The simplest consistent fix is to import `com.zs.app.R` and use `R.layout`, `R.id` and `R.string` directly, with the same resource names. I could instead consolidate all the wrappers into one `AppResources` package. That would keep an extra indirection layer that adds nothing over `R`, so I'd rather drop it. The other activities being moved the same way (EditIntroActivity, EzQzItemDetailActivity, NewsListActivity, FeedBackActivity) confirms `R` is the target.

One edge case matters: `onClick` compares `v.getId()` in an if/else-if chain. If I missed a branch, a button would silently stop responding. So all three comparisons (`button`, `btn_go_back`, `revert`) must switch together with the `findViewById` calls. They must not mix wrapper constants and `R` constants, even if the values happen to coincide. The names must match actual entries in the layout and strings resources, so I need to confirm `activity_setting_endpoint`, `input_edit`, `revert`, `http_url` and `http_img_url` exist under those names in the app's resources. Once nothing references the wrapper classes any more, they can probably be deleted, but that needs a project-wide search first. EditIntroActivity's move from `EventRegistry` to greenrobot `EventBus` is a separate concern in that file.

For testing, the screen should inflate, show the back button and the title "更换endpoint", and respond to all three buttons. Revert should remove the "endpoint" preference. It should also set `EZGlobalProperties.USER_URL` and `IMAGE_URL` to the `http_url` and `http_img_url` resource values. A compile of the module without the `app.res` package is the main check.